The city picker sometimes shows years, months and days instead of provinces, cities and districts. This happens after the date picker has been opened in the same session, because both pickers share one cached item list. Opening the city picker after the date picker should always show the proper region tree. Looking up an area name from picker indices should also not crash when a city has no district children. Users would see the wrong picker contents or a crash when selecting an address.

Right now cityItems is a single static cache that both pickers fill. getDateItemList always overwrites it with a fresh date tree. getCityItemDataList rebuilds the region tree only when cityItems is null or empty. So once the date list has been built, the cache is non-empty, and the city observable hands the date items straight back. They are also out of step with cityCodes, so reading an area name back by index gives nonsense. Separately, the area-name lookup loops over cityBean.getChildList().size() without a null check. A city with no district list throws there.

I could split the cache into two fields, but the field comment says getAreaName and getDate both read cityItems back by index. Splitting it would mean going through every reader, and that still needs a look. A smaller fix keeps the shared field and records what it currently holds. I'll add a static boolean that getDateItemList sets to true when it builds dates. getCityItemDataList treats that flag as a reason to rebuild, and clears it when it rebuilds. The date builder already rebuilds every time, so it needs no check of its own. For the districts, I'll put the null check into the loop condition so cities with no children are simply skipped.

A test should build the date list, then the city list, and check that the first level items are provinces matching cityCodes. It should also check that calling the city list twice in a row does not rebuild the tree. Finally, it should call the name lookup for a city whose child list is null and confirm the name comes back without a district part and without throwing.